The UnknownFileTypeException class misspells "unknown" as "unkown" in its constructor Javadoc and in the parameter names of both constructors. That looks careless in the generated API docs and makes the code harder to search. The spelling should be corrected throughout the class, with no change to behaviour, messages or the public constructor signatures.

Both constructors of UnknownFileTypeException name their File parameter unkownFile. The Javadoc @param tags and the "Constructs an instance of" sentences repeat the misspelling, even though the class itself is spelled correctly. The single-argument constructor builds its message from the file's name and stores the file. The two-argument constructor passes the caller's message to super and stores a file that may be null. I am only renaming the parameter to unknownFile and fixing the doc text. Parameter names are not part of a Java signature, so callers are unaffected and nothing else needs to change for this to compile.

The message text "KReator does not support the file type of '...'" stays exactly as it is. So do the null-handling notes in the comments. No test needs new assertions; existing tests that check the message or getUnknownFile should still pass unchanged. I'm doing this alongside similar small cleanups elsewhere in the project, such as dropping boxing constructors and stray semicolons, but each of those stands on its own.